When a card is swiped or inserted on the Elvotro audio reader, the EMV swipe always starts with a fixed amount of "100", whatever the transaction is for. The real transaction amount should go to the reader so the card operation is done for what the user is actually paying.

Right now SwipeOrInsertCardThread's run method calls cSwiperController.statEmvSwiper with the literal "100" as its amount. The thread is built from only the controller, the TransactionInfo and the flag bits, so it has no way to know the real amount. The caller in ElvotroAudioConnectMethod does have it in info1.transAmt. I'll give the constructor an amount parameter, keep it in a field, and pass it to statEmvSwiper where the literal is now. A constructor argument fits how the thread already takes its other inputs, and it avoids reaching into another object from inside run.

The only caller I know of also needs to change to pass info1.transAmt. I still need to search for any other place that builds this thread, since each one must now supply an amount. I haven't yet checked what format transAmt is in (probably minor units as a string, like "100"). If it differs from what statEmvSwiper expects, I'd need to convert it. Passing the string through unchanged keeps the current behaviour for that case. A test should confirm that statEmvSwiper gets exactly the amount given to the constructor rather than "100". It should also cover what happens if the amount is null or empty, because nothing guards against that today.